The Environment context spells out the environmental value layer names ("abovegroundEnv", "belowgroundEnv", "nutrientEnv", "salinityEnv") twice: once where the layers are created and again where they are filled from the model parameters. The two copies can drift apart. If someone renames or adds a layer in one place and not the other, filling breaks or silently misses layers. The names should be defined in one place, and the parameter-driven layers should be clearly separate from the intensity layer, which is not filled from parameters. Behaviour must stay the same.

Today the constructor loops over an inline array of five names, the four environmental ones plus "intensityEnv", and creates a ContinuousValueLayer for each with default 0.0 and size xdim by ydim. Then fillEnvironment builds its own local names array of the four environmental layers. It pairs each by index with the values array from mf (getEnvironmentMax, getEnvironmentMaxBelow, getNutrientMax, getSalinityMax) and sets every cell. The coupling is implicit: the order in the local names array must match the values array, and the names must match what the constructor registered. A typo in either place gives a null from getValueLayer, or fills the wrong layer.

I'll hoist the four parameter-driven names into one private static final array, ENVIRONMENT_LAYERS, and use it in both places. "intensityEnv" gets its own addValueLayer call, because it isn't filled from parameters. Putting it in the shared array would break the index pairing with values. I considered an enum carrying a getter per layer, but that is more machinery than four strings need. The parallel values array stays, so its order still has to match the constant. I'll keep the order identical to the current one so that stays true.

Nothing else should change. The constructor still registers the same five layers with the same defaults, and fillEnvironment fills the same four with the same values. Other files that look layers up by name probably still use the literal strings, and they keep working. A test should check that all five layers exist after construction. It should also check that each environmental layer holds its matching mf maximum at a sample cell after filling, and that intensityEnv stays 0.0.